The screen that shows a single bike station's details builds its display text in a roundabout way. The station name, the "available/remaining" count and the live-status web address are each assembled with long, nested string-building expressions that are hard to read and easy to get wrong when edited. I want these written plainly so that anyone maintaining the screen can see at a glance what is displayed. What the user sees must not change at all: same name line, same count format, same address loaded. The other screens that build text the same way should get the same cleanup.

In ShowBikeActivity, textview1 gets the station name plus a newline through a StringBuilder seeded with String.valueOf(bundle.getString("name")). availBikeText is filled in two places with availBike, a slash, and capacity minus availBike, each through a chained StringBuilder. The web view's loadUrl call wraps a substring of city_url, cut at its last "/", in String.valueOf and a builder, then appends "/ibikegif.asp?id=", the id and "&flag=3". None of this is wrong. It is just noisy, and the same idiom shows up elsewhere, in RideCenterActivity, ServiceMessageActivity and MyChartView. I'm replacing it with ordinary concatenation, or a bare String.valueOf where only a single value is being turned into text.

The main thing to get right is that every output stays identical. A null name currently becomes "null" through String.valueOf. Plain concatenation of a null String also yields "null", so textview1 still reads "null\n" in that case. In the count, the subtraction has to stay in parentheses. Without them the expression would concatenate capacity onto the string and then try to subtract an int from it, which does not compile. With them, capacity 20 and availBike 8 still give "8/12". The URL expression keeps the same substring and lastIndexOf call on city_url. Only the joining changes, so whatever that call does with an unusual city_url value is untouched. The branch conditions that decide between the text and the web view are not part of this work.

A test should pin down the rendered strings rather than how they are built. It should check the name line for both a normal and a missing name, the "8/12" example, and the exact URL produced for a sample city_url and id. For the other screens, it should check that ServiceMessageActivity still turns a missing "type" extra into "null".